Canvas previews decide whether an element still holds the placeholder "add image" picture by checking its source against a product-icon URL prefix. Each screen and renderer hardcodes its own copy of that prefix, and the copies use different hosts. So a placeholder can be detected in one place and missed in another. All of these checks should agree on one shared definition.

Right now this transformation checks one hardcoded prefix string in two places. When showQualityAlert is on, the source starts with that prefix, getTemplateId() is not 0 and margin is not 0, it draws the ic_add_image icon. When showQualityAlert is on and the source does not start with the prefix, it draws the quality badge that matches getImageQuality(). The other renderers, NewCanvasBitmapAlterations, OrderCanvasBitmapAlterations, Custom3DView, CustomCanvasLayout, APhotoCanvasPreview and AdMySavedDesign each carry their own literal, and the hosts in those literals differ. A source the app treats as a placeholder in one screen can therefore get a quality badge here and no add-image icon, or the other way round. The cause is duplicated strings that drifted apart, not the conditions themselves.

I'll move the prefix into a shared constant in the utils package and have every call site use it. The conditions stay the same, so only the value being compared changes. I'm not adding a helper like isPlaceholder(element) because swapping the literal is the smallest change that makes all the checks agree. I still need to confirm that the constant's value is the prefix the backend really sends, or every placeholder check breaks at once. A null getSrc() would still throw as it does today. A test should check that a placeholder source with a non-zero template and margin gets the add-image icon and no badge, and that a real photo source gets a badge and no icon.